AppDisplayTracker matches hit-sent events and page event ids against bare literals (3 and "2001"). If those codes change elsewhere in the tracker, this class silently stops counting display time. It should use the shared definitions so the filtering stays correct and the intent is readable.

Right now getEventCodes returns a literal 3 and handleEvent checks eventCode == 3. Further down, anything whose event id isn't "2001" is dropped before the duration is added to the running total. Those numbers only mean something if they match what the tracker emits and what page events use as their id. Nothing here ties them to that source, so a renumbering would break this plugin with no compile error. My plan is to reference UtTracker.EVENT_HIT_SENT for the event code and String.valueOf(UtActivityTracker.EVENT_PAGE) for the id comparison, since the id pulled from the map is a String.

I still need to confirm that EVENT_HIT_SENT really is 3 and that EVENT_PAGE really is 2001. Otherwise this stops being a pure refactor. I'm keeping the map cast and the early return as they are, and the comment that mentions "code 3" stays. A test should pin that getEventCodes includes the hit-sent code. It should also check that only a map whose EVENTID equals the page id adds duration, while other ids leave the total unchanged.